The shared test base class has no way to fake a backend reply holding a given number of apps, and no short way to reach the tiles inside a skip-screen grid. New tests for the skip, splash and exit screens need both. Without them, each test would build the reply JSON and dig through the view tree by hand, and those copies would drift apart.

AppHost already gives the Robolectric tests a shared application and a few helpers, such as a waitFor that polls a condition with 20 ms sleeps and a helper that collects TextView texts. It has nothing that produces backend data. I want a reply(n) helper that returns a JSON string with status true, privacy_link, ac_link and a data array of n apps. Each app uses the keys of both the app lists and the house ads: application_name, application_link, icon_link built from AppConfig.imagesUrl, banner, and desc. Using one shape for both means a single canned reply can feed every screen. The names are indexed by position, and the comma is placed so the array stays valid JSON for any n, including zero, which gives an empty list.

I also want tiles(activity, grid). The grid view found by id holds the tile container as its first child, and that container is cast to ViewGroup. It needs an import of android.app.Activity. Tests can then count the tiles in each skip grid and read their texts, for example checking that a list of 17 apps is split 5/5/5/2 across the four grids. A wrong grid id or a change to the layout would show up as a null or a ClassCastException, which is acceptable inside a test.